In the import validation of TopicPackBizService, the local that holds each field's getter result is named `invoke`. That name reads like the reflective call, not the field's value. It makes the @NotNull and @Length checks harder to follow. Rename it so it says what it holds, and keep behaviour unchanged.

The loop builds a getter name from each field name and calls it on `form` through `Method.invoke`. The result goes into a local called `invoke`. That local is then checked against the field's annotations. A null fails @NotNull and throws "导入信息有误！" plus the annotation message. For @Length, `String.valueOf(invoke).length() > max` throws "导入信息长度过长！". A local named after the method that produced it hides what it is. Next to `method.invoke(...)`, it reads like a second call. I'll rename it to `value` in its declaration and both uses.

This is purely a rename. The null check, the `String.valueOf` conversion and the `> max` comparison stay as they are. So does the quirk the existing comment notes: a null field becomes "null", so a @Length max below 4 also fails. No other code refers to this local. The existing behaviour needs no new test, and any import-validation tests should pass untouched.